The shared click listener in `com.youth.banner.adapter` is named `a_2`. That name says nothing about what it does, so call sites such as the select-all checkbox in `DorsaTixSelOrgActivity` are hard to read. Give the class a descriptive name and update every place that uses it. Click behaviour must stay exactly as it is.

The select-all checkbox in `DorsaTixSelOrgActivity` gets `new a_2(this, selectAllCB, 3)`. The class holds an owner, a value and an integer kind, and it dispatches on the kind. Its doc comment lists the cases. Kind 3 marks every organisation as the box says, and kind 4 opens a product or house detail from `ProductAdapter`. Other kinds are used by `MultiTypeListAdapter` and `ToConfirmReceivePayDetailActivity`. The name `a_2` is unclear, and a reader has to open the class to learn what a call site does.

I'll rename the class and its constructor to `MultiActionClickListener` and keep it in the same package. I considered splitting it into one listener per kind, but that would change structure and risk changing behaviour. A rename fixes readability with no change in logic. Every import and every constructor call has to move together, including the fully qualified use in `MultiTypeListAdapter`. I still need to search the project for any other reference to `a_2`. A build that compiles is the main check. A useful test clicks the select-all box and confirms every organisation's checked state follows it.